Several activities use the bare numbers -100 and -101 as handler message codes to show and hide the loading dialog. Each activity repeats the numbers in both its sending and its handling code. Nothing ties the values together or says what they mean, so a typo or a clash with another message code would break the dialog without any warning. The show/hide progress codes should have one shared, named definition that every activity uses, with the runtime behaviour unchanged.

In AllAskAnswerActivity the handler treats -100 as "create a BufferProgressDialog" and -101 as "destroy it if non-null and clear the field". The activity sends -100 when it starts loading and -101 after MSG_SHOWDATA has been processed. ExpertSearchActivity, CommentListActivity, ExpertInfoActivity and AnswerPersonActivity repeat the same pair of literals. The values only agree because each file happens to use the same numbers. I put two named constants in com.sina.util.Const, which these activities can import next to Utility. That keeps a single definition without forcing a common handler or changing the base activities. Those base activities differ (OtherMainBaseActivity vs MainTabBaseActivity), and their handlers differ slightly too: AnswerPersonActivity destroys an existing dialog before creating a new one. Moving the handling logic into a shared place would be a larger and riskier change.

The constants must keep the values -100 and -101 and must be compile-time constants, because they are used as switch case labels. They also must not collide with any other message code used in these handlers, such as MSG_SHOWDATA or MSG_MORE_SHOWDATA. This is worth a look in each file. Any other sender of these codes, including in files I have not touched yet, needs the same swap, and comments that still cite -100/-101 could be updated. A test should check that the dialog is still created and destroyed exactly as before, including a second hide with a null dialog doing nothing.